The player card view's action factory returns null for action ids 10004, 10005 and 10012. Card elements bound to those ids on the player card do nothing when tapped. These three ids need to resolve to the player's own custom actions, the same way the other custom ids already do. The comment that lists the still-unhandled player ids should then be accurate.

Today the factory's switch covers 104, which it maps to a base page CustomAction104, and the 3xx–5xx server actions up to BaseServerActions.Action505. After that it jumps to the player-specific ids starting at 100002, which come from PlayerCardCustomActions. Anything else falls through to the null return. The comment above the switch lists 10002–10014 as a block with no action, so 10004, 10005 and 10012 currently yield null. I'll add cases for those three that build PlayerCardCustomActions.Action10004, Action10005 and Action10012. That keeps to the split the comment describes: base page actions for the server ids and 104, and the player's own class for its custom ids. The three action classes probably still need to be written in PlayerCardCustomActions, along with whatever each one does.

I also need to rewrite the comment so the 10002–10014 range is broken into 10002, 10003, 10006–10011, 10013 and 10014. Otherwise it would claim ids are unhandled when they now have actions. The new cases belong between 505 and 100002 so the switch stays in numeric order. A test should check three things. Each of the three ids should return an instance of its matching class. The neighbouring ids 10003, 10006, 10011 and 10013 should still return null. The existing mappings, such as 505 and 100002, should be unchanged.